The view binding classes in the xsafesdk module, including the release notes screen along with the PDF viewer, profile and support fragments, look up their layouts and view ids through a ResourceIds class instead of the module's generated R class. This setup leaves the bindings resting on a separate id holder that can drift out of step with the real resources. I want every binding to resolve its layout and child ids straight from com.zalmevex.xsafesdk.R. Inflating and binding each screen must keep working exactly as today, and the ids in any missing-view error must stay correct.

Right now FragmentReleaseNotesBinding imports com.zalmevex.xsafesdk.ResourceIds. Its inflate method passes ResourceIds.layout.fragment_release_notes to the inflater with attachToRoot false and adds the root to the parent by hand when attachToParent is true. The bind method runs a labelled missingId block. In that block it sets id to ResourceIds.id.cl_release_info, cl_toolbar, cv_logo, iv_back, rv_release_note, tv_app_version, tv_release_date and tv_title in turn, calls ViewBindings.findChildViewById for each, and breaks out at the first null. The logic is fine. Only the source of the integer constants is the concern.

The need is consistency with the real resource table. R is what aapt produces for this module's layouts and ids. A separate ResourceIds holder is only correct if its values match R exactly, and if it falls out of step the lookups find nothing or the wrong view. Pointing at R directly removes that risk. I'll swap the import and every constant reference, keeping the same field names: layout.fragment_release_notes and the eight id names. I won't touch the inflate and bind structure, the lookup order or the break-on-first-missing behaviour. I'm not choosing to re-export R through ResourceIds or to alias it. That would keep the indirection I'm trying to drop.

Other binding classes need the same treatment: FragmentPdfViewerBinding, FragmentProfileBinding and FragmentSupportBinding, plus probably more. Each one must have all its ResourceIds references replaced, or the build fails once ResourceIds is no longer imported. Whether ResourceIds itself can be deleted afterwards still needs a search for remaining users. I also need to confirm that R really declares every name these bindings use, such as cl_mobileNo, si_mobileNo and ptr_profile. A missing name shows up as a compile error, so the build will catch it.

For tests, inflating each fragment layout through its binding should succeed and expose non-null views. A layout missing one child id should still produce the missing-view error naming the first absent id in field order, now resolved against R.